The HTTP callbacks in HouseManagePremisesFloorActivity and many sibling activities name their parameters arg0 and arg1. Those names say nothing about what they hold, so each callback is hard to read and review. I want descriptive parameter names, applied the same way across the codebase, with no change in behaviour.

Right now the anonymous RequestCallBack in this activity overrides onSuccess(ResponseInfo<Object> arg0) and reads arg0.result.toString() before parsing it as JSON. It also overrides onFailure(HttpException arg0, String arg1), which calls stopProcess() and shows the "获取数据失败" toast. The same names appear in many other activities' callbacks. I'll settle on one convention and use it everywhere: responseInfo for the success argument, and e and s for the failure exception and message.

This is a pure rename. The only other edit is the one reference inside onSuccess, which becomes responseInfo.result. The failure body never uses its parameters, so nothing inside it changes. The renamed parameters must not clash with names already in scope. Declaring a local named e or s inside onFailure would fail to compile, so each catch block and nearby local still needs a look. A new test isn't needed; the build compiling and the existing success and failure paths behaving as before is enough.